The reflection framebuffer leaks GPU memory every time the window or surface size changes. When the size changes, the old color texture, reflection-alpha texture and framebuffer are freed, but the depth renderbuffer made for the previous size is never freed. On devices that rotate often, resize often or run for a long time, these orphaned renderbuffers pile up in video memory. All GL objects tied to the old size should be released before the new-size ones are made, so resizing costs no memory over time.

Today, when the reflection framebuffer is (re)created, the depth renderbuffer handle is held in a local array inside the setup branch. On a size change the code deletes colorTex, reflectionAlphaTex and the fbo, but it cannot delete the depth renderbuffer because nothing outside that block keeps its name. Deleting the framebuffer only detaches its attachments. The renderbuffer object itself lives on, so each resize leaks one GL_DEPTH_COMPONENT24 buffer sized fboWidth by fboHeight.

The simplest fix follows the pattern the class already uses for its other GL objects. I'll keep the depth handle in a static int array next to vbo, colorTex and reflectionAlphaTex, initialised to { -1 }. Then I'll add a glDeleteRenderbuffers call for it in the sizeChanged branch, alongside the other deletes, and drop the local declaration so glGenRenderbuffers writes into the static array. I'll also update the comment about what gets deleted on resize. I'm not adding a separate cleanup path for context loss or shutdown here. If such a path exists elsewhere, it probably needs a look to see whether it should free this renderbuffer too. On the first creation fbo[0] is -1, so the delete branch is skipped and there is no attempt to delete a -1 handle.

For testing, the key thing to pin down is that repeated resizes do not grow the number of live renderbuffers. That could be checked by resizing several times and then calling glIsRenderbuffer on the previous handle, which should report false after a resize. The framebuffer should also stay complete with depth attached at the new size, and the reflection pass should still depth-test correctly afterward.